The retry helper for network calls logs failures through a logger whose name is unclear, and it does not read like the rest of the project. I want it to use the project's standard logging library and to read plainly, with its retry behaviour unchanged.

Today retryIO runs the block. On any exception it stores the exception in lastException and logs it through a_2.a.d, whose meaning is unclear. An HttpException with code 401 or 404 is rethrown at once. A 422 has its errors parsed, and it is rethrown only when the parse succeeds and no error has code 1337. Otherwise the helper waits actualDelay and tries again, and once all attempts are used it throws RetryException wrapping lastException. The same logger alias is being replaced with Timber across the codebase, so here I log each caught exception with Timber.e.

While I am in this file I also call parseErrors(e) as a plain function instead of an extension. I still need to check that its signature matches. Since RetryException probably wants a non-null throwable, I pass lastException!!. That only holds if at least one attempt runs, so I still need to look at how times is guarded. Tests should confirm that 401 and 404 fail fast, that a 422 without code 1337 is rethrown, that an unparsable 422 is retried, and that running out of attempts wraps the last exception.